The FemApplet27 init test breaks whenever the applet's panel layout is reorganised, because it asserts which panel holds the scale choice and the speed field. It should only check that every input field, button and the scale choice ends up inside the applet.

Right now `initMontaLaInterfazYArrancaElHilo` checks that the canvas's parent is the applet. It also pins two structural details: that `chEscala` sits directly in `bevelPanel2`, and that the parent of `textVelocidad` contains `label5`. Those details describe how the UI happens to be nested, not what `init` is meant to guarantee. If the panels are rearranged, or `bevelPanel2` and `label5` go away, the test fails even though the interface still works.

I keep the canvas assertion, since the canvas being a direct child is probably meaningful. In place of the two structural checks, I go through the controls the user interacts with: `textCapacidad`, `textResistencia`, `textCampo`, `textCarga`, `textVelocidad`, `btnEmpieza`, `btnPausa`, `btnPaso` and `chEscala`. For each one I assert `applet.isAncestorOf(c)`. That pins the real contract, that every control is reachable somewhere in the applet's hierarchy, whatever the nesting depth. It needs an import of `java.awt.Component`. The assertions about the disabled buttons and the live thread stay unchanged.